The bet slip state drops two pieces of what the server sends. When the response says that x-fold (combination) bets may not use the higher odds, nothing records it, so the slip can't react. There is also no way to read the free bet ids attached to system bets, as there already is for "your bet" selections. Both should be available from the parsed state.

Today JalvedorState3 parses the server response through a list of field handlers: "nonCombinableSelectionGroups", "betDetails", "selections" and "selectionGroups". Any other field is ignored, so a "higherOddsDisabled" flag never reaches the state. I will add a boolean property that callers can read but only the parser can set, defaulting to false, and one more field handler that reads it with getValueAsBoolean. The default means that a response without the field behaves as before. A bad value gives false from that call. Keeping the setter private matches the other parsed state, where only the parser fills in results.

For free bets, the existing helper filters betDetails by BetType.YOUR_BET and by the selection ids, then merges all freeBetIds into one HashSet. For system bets I want the ids kept per bet detail, not merged. So I will add a method that filters on BetType.SYSTEM and hands each freeBetIds collection to a CollectionUtils.ItemConsumer. That is the same callback style the nearby combo-prevention iteration uses. When there are no system bets, the action is never called.

Tests should cover three things. The flag parses when it is true, false or absent. The action runs once per system bet detail and never for YOUR_BET details. The existing fields still parse when the new one is present.